The to-week handler on the audience profiling filter screen no longer matches the FilterResponse model the screen is built on, so it does not compile with it. It should compile again and work as before: show a valid selected to-week, reset the dependent filters, and reject a to-week that is not after the from-week.

AudienceProfilingWeekCallback2 checks that the picked to-week is greater than Integer.parseInt(fromValue). If so, and the entry is selected, it puts the entry's text into tvToWeek. An unselected entry that passes the check shows the select label instead. It then clears genreList, salesHouseList and competitionChannelList and replaces homeChannelResponse with an empty FilterResponse. A week that fails the check replaces toWeekResponse with an empty FilterResponse and shows the "To week should be greater than from week!" toast.

The callback reads a `selected` field and casts the second constructor argument to String. FilterResponse probably now exposes the flag as `isSelected` and takes a Boolean in that second slot, which matches the new activity's bare-null construction. I will rename the field access and cast to (Boolean) null. I am keeping a cast rather than a bare null so the argument types stay explicit next to the other casts. Other FilterResponse users still need a look. A test should cover all three paths: a selected later week fills tvToWeek, an unselected later week shows the select label and clears the dependent lists, and an earlier week resets toWeekResponse and shows the toast.